In the main window, the scroll pane called jScrollRicevute actually holds the sent-mail list (jListInviate), and jScrollInviate holds the received-mail list (jListRicevute). The screen looks right, but the names are crossed, so anyone changing the layout or scrolling of the "received" or "sent" panel is likely to edit the wrong one. Each scroll pane's name should match the list it contains, and the window must look and behave exactly as it does now.

Right now jScrollRicevute is created, given autoscrolls, placed at Rectangle(4, 54, 192, 173) and filled with jListInviate. jScrollInviate sits at Rectangle(201, 54, 193, 173) and is filled with jListRicevute. On screen this works: the sent list is on the left with autoscroll, and the received list is on the right. The fault is only in the names, which will mislead whoever edits the layout next, and a "fix" made by name alone would move or change the wrong panel.

I'll make the names follow the contents rather than move the lists between panes. jScrollInviate takes the left bounds and the autoscroll setting and holds jListInviate. jScrollRicevute takes the right bounds and holds jListRicevute. Swapping only the viewport contents would give the same naming fix, but it would move the sent list to the right, which is a visible change nobody asked for. Keeping the geometry on the pane that holds each list leaves the screen unchanged. I'll also swap the field declarations, the constructor calls and the order the panes are added to pannelloPrincipale. That keeps the left pane added first as before, so the stacking order stays the same too. The mouse listeners are on the JLists, not on the scroll panes, so they need no change.

The risk is a missed reference. Anything else that uses jScrollRicevute or jScrollInviate, such as scrolling to new mail or resizing, probably assumed the old crossed meaning and needs a check. To verify, build the window and check that each list's parent viewport belongs to the pane with the matching name. Also check that the pane holding jListInviate stays at x=4 with autoscroll on, and the pane holding jListRicevute stays at x=201.